The full-screen reward animation dialog calls the SVGA library through short, unclear method names (E, t, y) that do not say what they do. It should use the library's descriptive methods, so the code is easier to read and keeps working with the SVGA API.

Right now the dialog parses an SVGA file with SVGAParser.t(file, ParseCompletion). When parsing completes, it wraps the result in an SVGADrawable, sets it on mSVGAImageView, and calls y() to play it. On the dismiss path it calls E() before finish(). The names are unclear, and from the call sites they are probably the library's stopAnimation, decodeFromAssets and startAnimation. Related code elsewhere is being moved to the same readable names, including parser.decodeFromURL and FragmentManager.findFragmentByTag. So I will replace the three calls with stopAnimation(), decodeFromAssets(), and startAnimation().

I will keep the rest of the logic unchanged. The null check on mSVGAImageView before stopping stays, and so does the early return in onComplete when the view is gone. The callback that closes the dialog when the animation ends also stays. One thing still needs a look: whether `file` really is an asset name, because decodeFromAssets reads from assets. A quick manual or instrumented check should confirm that the animation plays and that the dialog closes both on tap and when the animation ends.